The reservation, quote-request, services and VAD screens still point at networking and settings pieces that the app core has moved away from. They call the old request helper, take AppSettings from a stray top-level core package, type the stored login response as the old device-config class, and receive errors as a custom error result rather than what the Volley layer actually delivers. The screens should use the current order-request entry point, the app-core settings, the current login session type and plain Volley errors, so they build and behave the same as before.

Right now the available-reservations screen reads the stored login response as a DeviceConfig, takes companyCode from its options and host from it for the request, and sends the terms acceptance through ApiRequests.acceptAvailableReservationsTerms. Results go to onOperationResult and failures go to onOperationError, which takes an ErrorResult from an errors package. AppSettings is imported from a bare core package while every other helper sits under app.core. The quote-request, services and VAD screens share the same pattern.

The cause is a move in the shared layer. The request methods now sit on OrderService. LoginPrefs.getLoginResponse is meant to return Session. The error listener receives VolleyError, the type ServicesActivity already imports from com.android.volley. I am changing each screen's types to fit, with no adapter or wrapper type in between. A wrapper would only keep a parallel error type alive for no benefit. Since onOperationError is passed as a method reference, its parameter has to accept the listener's element type or the reference will not compile. That makes the signature change required, not cosmetic.

The behaviour has to stay the same. A null error still only clears the progress indicator. loadReservations still logs out when the config is null. setupNavigationDrawer still dereferences loginResponse.options without a check, as its comment says, so I am leaving it unguarded here. The fields it reads, options.companyCode and host, need to exist on Session with the same meaning. That needs a look rather than an assumption. The same goes for whether OrderService.acceptAvailableReservationsTerms keeps the old argument order of context, host, language, secureCode, listener, error listener.

The same edits apply to QuoteRequestActivity, VadActivity and ServicesActivity, along with anything else still importing core.AppSettings, errors.ErrorResult, app.network.ErrorResult or DeviceConfig. A test should pin down three things. A failed terms request reaches onOperationError with its VolleyError and shows a message. A null error only hides progress. A missing stored session leads to logout before any request is sent.